The Realm-backed background service imports the IM chat screen only to use its helper that rewrites fixed asset URLs onto the server given by the `melberix.server` system property. That makes the database/service code depend on a UI activity, which is the wrong direction and couples the service to the screen's lifetime and package. The URL-rewriting helper should live somewhere the service, the chat screen and the message adapter can all reach without the service depending on the activity. URL-rewriting behaviour must stay exactly the same for every caller.

Right now RealmService imports `com.melberix.box.module.sms.IMActivity` and calls `IMActivity.serverUrl` in several places. It does this for the 猫老祖 avatar when it labels an incoming message from someone other than the stored user. It does it again for the avatar on the text and image records it creates to ask the user to send their work, and for that image's content URL. The helper itself reads `System.getProperty("melberix.server")`. If either the property or the url is null, it returns the url unchanged. Otherwise it swaps the leading scheme-and-host segment (`^https?://[^/]+/`) for the server value, adding a trailing slash if the value lacks one. Nothing about it needs an activity; it is a static string function that happens to sit in IMActivity.

The problem is the dependency direction. The service lives in the database layer and should not reach into the sms UI module just for a string utility. IMActivity and IMAdapter already use this helper, so it needs one home that all three can see.

I could leave the helper where it is and accept the import. I could copy it into the service, but two copies of the rewrite rule would drift. I could also create a separate utility class. The smallest step that breaks the service's dependency on the activity is to move the method, body unchanged, into RealmService as a public static. The UI side already sits above the service, so having IMActivity and IMAdapter call `RealmService.serverUrl` keeps dependencies pointing downward. Inside RealmService the calls become plain `serverUrl(...)`, and the IMActivity import goes away.

Everything else has to follow. In IMActivity, the background-image Glide load and `apiBase()`, which wraps `IM_HOST` in `HttpUrl.get`, must call the moved method. IMActivity probably needs an import of `com.melberix.box.database.RealmService`, and I should check whether it already has one. IMAdapter calls the helper for the fixed avatar on "bcm" records, so it gets the new import and call. I also need to search the rest of the project for other `IMActivity.serverUrl` callers, because once the method leaves IMActivity any I miss will stop compiling. Behaviour must stay byte-for-byte the same, so I am copying the body rather than rewriting it. That includes the regex, which requires a slash after the host, so a URL with no path after the host is returned as-is.

A test should call the helper directly with the system property set and cleared. With the property unset, the input comes back unchanged. A null url returns null. With a server value that has a trailing slash and one that doesn't, an https and an http URL both get their host replaced and keep their path. It is also worth asserting that `apiBase()` yields the same `HttpUrl` as before under both property states, and that the service's 猫老祖 avatar and the reminder image URL come out rewritten when the property is set.